When an ad unit is asked to show but has nothing pooled, the show request is simply lost. The caller never hears back when an instance finishes loading for that unit, so it cannot retry at the right moment. Callers that wanted to show should be told once an instance becomes available for their ad unit.

Today ResourceCache keeps loaded instances per ad unit id in `loaded`, plus `refillers` that load another instance when one leaves the pool. The method that pools a unit adds it to the unit's list if it is not already there, and then stops. Nothing remembers a show listener that arrived while the pool was empty, so that caller gets no signal later. I want a per-ad-unit list of waiting `listener.AdEventListener`s, filled by a synchronized `addCallback`. The pooling method then removes that list and calls `onAdDataFetched` on each entry. Because the list is removed before the listeners run, each waiter fires only once, and a listener added during the loop goes into a fresh list.

This depends on `listener.AdEventListener` having default methods, so show listeners only need to override what they care about. That interface change goes along with this. Tests should check three things. A callback registered for one unit fires once when that unit is pooled. It does not fire for a different unit. It does not fire again on a second pooling. The show path that registers the callback when the pool is empty still needs a look.